Saving a temporary time zone in the profile currently replaces the user's main zone. After picking Vancouver, the personal information screen shows "America/Vancouver" as the main zone, and the only way back is to pick the old zone again by hand. A temporary zone should sit next to the main one and never overwrite it. Turning the temporary-zone switch off should clear it and leave the main zone untouched. Separately, "Dernière connexion" under Assiduité should show the real time of the current login, in Paris time, not a stale value.

The timezone test in ProfileJobsTest shows the current behaviour. After saving Vancouver as the temporary zone, it expects the personal information screen to list "Canada", "America/Vancouver" and "Vancouver (UTC-08:00)". That means the main zone has been overwritten. To restore the seed's Paris, the test picks index 0 in list_box_timezone_state and list_box_temporary_timezone, then presses save_temporary_timezone again. A real user would have to do the same, which is wrong: a temporary zone should never touch the main one.

The fix belongs in the app code, and probably in the fake backend that serves profile data, since other files change too. Saving a temporary zone has to write only the temporary field, and the switch_change_currently_on_timezone switch has to act as the off control that clears it. I prefer the switch to re-picking the seed's zone, because re-picking is the very workaround that hid the bug. I still need to check where the profile screen reads the main zone from, so it keeps showing "Europe/Paris" while a temporary zone is active.

The test should pin down three things. With Vancouver active, the screen shows "Vancouver (UTC-08:00)" together with "Europe/Paris". After clicking the switch off, a toast appears, and after reopening the menu "Europe/Paris" is still there. Finally, the switch reads as unchecked. The last check matters because a switch that looks on while nothing is stored would confuse users.

For Assiduité, "Dernière connexion" should reflect the login that just happened, not a seeded date. The test will read the text that follows that label and parse it with the pattern dd/MM/yyyy HH:mm. It then asserts the time falls between a "before" instant, taken in Europe/Paris with seconds and nanos truncated, and now in the same zone. Truncating matters because the display has minute precision; without it, a login in the same minute would look earlier than "before". Using Paris explicitly keeps the test independent of the machine's default zone. I also need to make sure the login actually records this time wherever the last connection is stored.